The news adapters expose their list-refresh method as updateReceiptsList, a leftover name that has nothing to do with news. Callers and tests should use a name that says what it does, replacing the adapter's news rows, so the code reads clearly and nobody mistakes it for receipt handling.

Both BreakingAdapter and WorldCupAdapter have a method, updateReceiptsList, that clears the adapter's own copy mLstBreaking, adds the given list, and calls notifyDataSetChanged. The behaviour is fine. The name is wrong for a news app and misleads anyone reading the fragments. I'm renaming it to updateNewsList in both adapters rather than adding an alias, because keeping the old name alongside would leave the confusion in place. The callers in BreakingNewsFragment and WorldCupNewsFragment pass the whole accumulated list on load-more, and they switch to the new name. While in WorldCupNewsFragment, I'm renaming the loadmoreListView parameter from php to datetime. It is the date-time cursor sent as the d parameter, and the old name hid that.

Any other callers in files I haven't opened still need a search. The test in NewsTest keeps its checks. It shrinks a three-item BreakingAdapter to one and grows a one-item WorldCupAdapter to three, asserting getCount follows the adapter's copy. It now calls updateNewsList.